A text label controller with no value source bound flips its wrapping on every refresh. A label set to wrap shows plain text after one refresh and wrapped text again after the next. Refresh should leave the chosen wrapping as it is, whether or not a source is bound.

Right now TextLabelController.refresh checks getSourceRef(). When that is null, it calls setWrappingInternal(!wrapping) before super.refresh(). So each refresh inverts the flag, and only an even number of refreshes brings the label back to its starting state. The comment presents this as deliberate, but it means a plain refresh changes what the user sees: "MIXER" turns back into "Mixer". The fix is to pass the current wrapping value through unchanged. I am keeping the call to setWrappingInternal rather than dropping the branch, because it probably re-applies the wrapped text to the widget before the parent refresh runs. I still need to check that. The comment needs rewording to match.

The test currently pins the toggling: one refresh expects "Mixer" and a second expects "MIXER". I'll rename it and assert that a single refresh keeps "MIXER", with a message saying the wrapping is kept. The later part of the test covers the case with a source bound, createWithSource. That path never enters the branch, so it should be unaffected.